The local audio player delegate still builds its player through the deprecated `ExoPlayerFactory` and a context-less `DefaultTrackSelector`. These are gone or deprecated in the newer ExoPlayer release the project is moving to. Playback setup must work against the newer API so the upgrade compiles and the player keeps working.

Right now `init()` lazily creates the player only when `mSimpleExoPlayer` is null. It builds an `AdaptiveTrackSelectionFactory` around a new `DefaultBandwidthMeter`, hands that to `new DefaultTrackSelector(factory)`, calls `ExoPlayerFactory.newSimpleInstance(mContext, trackSelector)`, and registers the delegate as a listener. After the library upgrade the factory class is deprecated and the track selector wants a `Context`. I will switch to `new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build()`, pass `mContext` into the selector, and drop the unused `ExoPlayerFactory` import. The null guard, the listener registration and `mAdaptiveTrackSelectionFactory` stay as they are. `mAdaptiveTrackSelectionFactory` is an unusual nested type, and whether it still takes a bandwidth meter after the upgrade needs a check.

`SimpleAudioPlayerHelper` gets the same migration. There the bandwidth meter moves to the builder through `setBandwidthMeter`. I am not doing that here, to keep this edit small, although it may be worth matching later. A test should check that calling `init()` twice creates only one player, and that the listener is attached.